The playlist manager service is cluttered with noise casts: every error broadcast passes `(String)null` for a missing filename or playlist id, and the "load ignoring staleness" intent writes its max age as `(long)0`. The same clutter shows up in the sibling playlist manager and nearby activity and cache-service code. Please tidy this up so the code reads plainly, with no change in behaviour. Error broadcasts must still carry the same empty values, and a load requested with a max age of zero must still ignore staleness.

In this playlist manager, each failure branch of the load, expand and save paths calls `setStatus` with a CANCELLED_* or ERROR_* status. It then calls `broadcastError` and passes null for whichever argument is missing, written as `(String)null`. In the branch with no playlist id, both arguments are written that way. The intent factory that sets the max age uses `(long)0` and carries the comment that an age of 0 makes the load ignore staleness. Only the `(long)0` cast affects behaviour today, because it selects the long overload of `putExtra`. The null casts only make the code harder to read, and the sibling `Audio579705_PlaylistManager` has the same pattern.

A null cast is only redundant when the call would still resolve the same way without it. Before I drop the casts I need to confirm that `broadcastError` has no competing two-argument overload. If one exists, a bare `null`, and especially `broadcastError(null, null)`, could become ambiguous or bind to a different method. If there is just the one method taking two Strings, a plain null is fine. The max-age literal needs more care. `Intent.putExtra` is overloaded by primitive type, and the reader side calls `getLongExtra` with a default of `DateUtils.DAY_IN_MILLIS`. A bare `0` would choose the int overload, and the load would quietly fall back to the one-day default, which breaks the staleness bypass. So I write `0L`, which keeps the long overload and is easier to read than a cast.

The same cleanup applies elsewhere. In the other playlist manager I remove the same casts. In the activity I build the `File` directly from the cache directory, drop the pointless `audioItem` alias and the `(View) null` cast. In the cache service I pass `this` instead of a copied `context` local, drop an unused timestamp, and remove a cast on `getParcelableExtra`, whose typed return probably makes it unneeded. The build has to compile cleanly with no ambiguity errors. A check should confirm that the intent from the ignore-staleness factory still reads back as 0 through `getLongExtra`, and that error broadcasts still carry null filename or id extras.